The binder stub that receives a Status from Google Play services currently passes it to a project-level StatusResultCallback. The receiving side is Google Play services' own result holder, so the Status needs to complete that holder directly. A caller waiting on the pending result should get the Status exactly as it arrived.

Right now StatusCallback takes a StatusResultCallback and calls its onResult with whatever Status the stub hands to onStatus. The stub reads the parcelable on transaction code 1, checks that the parcel was fully read, and then calls onStatus. The Status itself is fine. The problem is the target type: the thing that needs completing is the gms BaseImplementation.ResultHolder, whose method is setResult. Routing through an intermediate callback type adds an indirection that other code probably no longer builds. So I change both the field and the constructor parameter to BaseImplementation.ResultHolder and call setResult(status), still passing the Status unchanged. I considered keeping StatusResultCallback as an adapter over the holder, but that adds a layer that does nothing.

Every place that constructs StatusCallback still has to be checked and made to pass a ResultHolder instead of the old callback. A test should confirm that a code-1 transaction sets exactly the received Status on the holder, and that other codes return false without touching it.